The SDK level checks in DeviceInfo compare against a bare literal 3, both as the fallback when SDK_INT cannot be read and as the cutoff for using densityDpi. The number's meaning is unclear to readers. Make these checks self-describing without changing their behaviour.

Right now getSdkVersion starts sdkInt at the literal 3 and overwrites it with Build.VERSION.SDK_INT inside a try block. If that read throws, the 3 stays as the fallback. The constructor then uses densityDpi only when getSdkVersion() > 3 and otherwise assumes DisplayMetrics.DENSITY_LOW. The comments explain what 3 means, but the code has no link between the number and an Android release. Someone editing it could easily get the boundary wrong.

Build.VERSION_CODES.CUPCAKE is the named constant for level 3, so I can put it in both places and leave the logic alone. The comparison stays strictly greater-than, and the fallback stays level 3. That means both behaviours are preserved: a device at level 3, or one whose SDK_INT read fails, still gets DENSITY_LOW. VERSION_CODES is a compile-time constant, so referencing it should not hit the missing-field problem that the try block guards against for SDK_INT on old devices. The existing comments already describe level 3, so they can stay as they are. A test should confirm that density is densityDpi above CUPCAKE and DENSITY_LOW at or below it.